When transactions are refetched and merged with rows already held, the stale held copy of a transaction leg is kept and the refetched copy is thrown away. Updated details, such as a status change, never show up. The freshly fetched data should win instead.

mergeRows builds its list as existing + fresh and then keeps the first row it meets for each dedupe key, tracked in a linkedSetOf seen set. Because held rows come first, any refetched copy of the same transaction leg is dropped. A refresh therefore can't update a row we already have. That is the opposite of what a refetch is for. The least invasive fix is to concatenate fresh + existing, so the first-wins filter keeps the refetched copy. I prefer this to rewriting the filter to prefer later rows, because the keying logic stays untouched. The sort afterwards is by time only, newest first, so the order of the concatenation matters only for dedupe and should not change the output order.

The comment describing the precedence has to be rewritten to match. Blank-leg rows are still keyed by direction, symbol and amount, so two identical blank-leg transfers in one hash still collapse into one. Now it is the fresh one that survives. A test should pass an existing row and a fresh row sharing a key but differing in another field, and assert that the fresh version survives. It should also check that the result is still ordered newest first.